Local variable names in the billing product loop and the advertising-id lookup are hard to read. The loop's current product is called `sku3list3`, a name that tells a reader nothing, and `advertId` is set to an empty string only to be overwritten on the next line. This slows down anyone reviewing how product details and the advertising id are read. The names should say what each variable holds, and the redundant step should go. Behaviour must not change: the same fields are read, the same exceptions are caught, and the same override is applied.

Inside the try block, the loop takes each entry of `skuDetailsList` into a local named `sku3list3`. It reads description, formatted price, price micros, currency code, product id, title, name and product type through `c().StringToEmpty`. The comment above it explains the edge case that matters here: if `getOneTimePurchaseOfferDetails()` returns null, the call throws inside the try, and only that product is skipped. Renaming the local to `product` must keep every call in the same order and inside the same try. That way the null case still drops just the one product. Why the name looks the way it does is unclear, and it has no meaning worth keeping.

In the advertising-id code, `advertId` is declared as "" and then assigned `idInfo.getId()` straight away. The empty string is never observed, so declaring and assigning in one statement is equivalent. If `idInfo` were null, the throw happens at the same call either way. The override from `c().getAdidMod()` still runs afterwards when it is non-empty. I'm not introducing a null fallback or changing how a missing id is handled. That would be a behaviour change and belongs in separate work.

Other controller and callback classes are getting the same kind of cleanup. Renames like `p` to `intent`, `Activity_` to `cls` and `paramActivity` to `activity` fit with this. Everything stays local, so no callers need to change. A test would have to confirm that the stored JSON per product is unchanged. A product without one-time offer details should still be omitted while its siblings are kept. The advertising id should still come from the platform unless `getAdidMod()` is non-empty.